The set of lexical items that the entity-to-XML filter keeps as markup is typed with an enum whose name, `dita_b`, says nothing about what it holds. Its sibling enum for SAX event kinds, `dita_a`, has the same problem. Anyone calling `setPreservedItems` or building one of the preset option sets has to know that `dita_b` means "items to preserve". We want both enums to have descriptive names that read naturally at call sites. The constants and the filtering behaviour must stay exactly as they are, so existing configurations keep producing the same output.

`EntityToXML` keeps an `EnumSet<dita_b>` called `items`, which starts out empty, and `setPreservedItems` replaces it with a copy of the caller's set. Every lexical decision in the filter is a membership test on that set. `XML_DECL` emits the xml declaration as a PI token at depth zero, when the locator is a `Locator2`. `ATTRIBUTES` runs the attributes through `defaulted`. `IGNORABLE_WHITESPACE`, `COMMENT` and `PROCESS_INST` turn those events into tokens. `CDATA` wraps the section in a `pre:cdata` element. `ENTITY_REF` and `NESTED_ENTITY_REF` decide in `marked` whether a reference becomes an element, and `ENTITY_REPLACEMENT_TEXT` decides whether the replacement text is hidden. `DOCTYPE` keeps the document type and the internal subset. None of that logic is the problem. The problem is that the type everything hangs on is called `dita_b`, and the enum's own javadoc has to explain what it is.

So I'm going to rename the type, not change any behaviour. For the filter, `PreservedItem` matches the javadoc ("the lexical items that EntityToXML keeps as markup") and reads well next to `setPreservedItems`. For the event filter, `SaxEventKind` describes what `dita_a` enumerates: the kinds of SAX event that `EventFilter` can switch on and off. The constant names (`COMMENT`, `DOCTYPE`, `INT_PAR_ENTITY_DECL` and so on) are already clear, so I'll leave them alone. That keeps the change mechanical and means every `contains` check in `EntityToXML` still tests the same constant.

I could keep `dita_b` around as a deprecated alias, but Java has no type aliases for enums. The only way to do it would be a second enum plus conversion code at every boundary, which doubles the surface for no gain. A plain rename is simpler. Because the enum is public, the source file has to be renamed along with it.

The set handling itself doesn't change. `items` still starts as `EnumSet.noneOf` of the enum class, and `setPreservedItems` still uses `EnumSet.copyOf`. Since the argument is typed as an `EnumSet`, `copyOf` picks the overload that accepts an empty set, so callers who pass an empty set still work as before. The ordering and membership of each preset are tied to the constants, not the type name, so the presets keep their exact contents.

Other places have to move with this. `ModedEntityToXML` imports the enum and builds `PI_XML_PARSER`, `PI_ATTRIBUTE`, `PI_DOCUMENT`, `PI_DOC_AND_ATTRIB`, `PI_ROUND_TRIP` and `PI_ENTITY_REF` from its constants, so each declaration and each static-block `add` needs the new name. `EventFilter`'s preset sets (`ALL_EVENTS`, `ENTITY_DECLS`, `DTD_EVENTS`, `CONTENT_EVENTS`, `ERROR_EVENTS` and the rest) need the same treatment for `SaxEventKind`, and so does `EventFilterTest`, which calls `setEnabled` with `COMMENT`. Other callers of `setPreservedItems` or `setEnabled` across the project probably exist, and I still need to search for any remaining `dita_a` or `dita_b` references, including in javadoc `{@link}` tags and in anything that loads enums by name through reflection or configuration.

For tests, compiling is the main guard, because a missed reference won't build. The existing `EventFilterTest` case should still drop the comment and keep the PI once it uses the new name. I'd also like a small `EntityToXML` test that pins the filter's output for one preset, such as `PI_ROUND_TRIP` against a document with a doctype, a comment and an entity reference. That would show the renamed set still drives the same decisions.